Before initialization, DelayedInitializationCollection breaks the Collection contract in two places. containsAll returns false even for an empty argument, and toArray(T[]) hands back the caller's array untouched. The collection is also not reliably visible across threads once initialized. It should act like a correct empty collection until initialized.

Until initialization, the class is supposed to behave like an empty collection. containsAll currently returns true only if isInitialized() holds and the backing collection contains everything. An uninitialized instance therefore says false for an empty argument, but every collection contains all elements of an empty one. I'll keep the shortcut of not forcing initialization, and when uninitialized I'll answer coll.isEmpty(). Similarly, toArray(T[]) returns a unchanged when uninitialized. The contract says that if the array has spare room, the element right after the last one must be set to null. For zero elements that means a[0] = null when a.length > 0. I'll return the same array, since it is always big enough for zero elements.

The collection field is read in isInitialized() and then dereferenced without synchronization. Another thread could see it set late or inconsistently, so I'm making it volatile. That probably also needs a look at how getCollection() assigns it. Tests should pin down that containsAll with an empty collection is true before init, that a non-empty one is false, and that toArray nulls a[0] and returns the same array.